When ad rows in the list are scrolled quickly, a recycled row can show the wrong picture. An image meant for an earlier ad, or a load that finishes late, lands on a row now bound to a different ad or to no image. Each row should only ever show its own ad's image.

Right now, when the ad image view has no width yet, the bind code adds an OnPreDrawListener that later calls loadAdImage(cloudinaryId). That listener captures the item from the bind it came from. If the holder is rebound before the pre-draw fires, the old listener still loads the old ad's image into the shared adImageView. Separately, the branch where the ad has no image does not clear the view or cancel a Picasso request still in flight. The branch for a null ad clears the view but also leaves any pending request running, so a late result can overwrite the cleared view.

The fix is to guard the deferred load with currentItem == item, so a stale listener does nothing. In both no-image paths I call Picasso.get().cancelRequest(adImageView) first and then clear the view with setImageResource(0). Cancelling works better than only clearing, because clearing alone loses the race to a callback that arrives later. A test should rebind a holder from an ad with an image to one without, and check that the view stays empty and no stale load is applied.